ConnectionOverviewPresenter keeps its subscriptions in a field typed with an unclear class name. Readers cannot tell that it is a composite subscription container. The presenters should use RxJava's real, readable subscription-container type, so that the code is understandable and matches the library API.

ConnectionOverviewPresenter imports a type called b_2 from rx.g and creates one for its public subscriptions field. The name says nothing about what it is. From how it is used, it is the RxJava container that groups subscriptions so they can be released together. The same opaque type appears in many presenters: SupportAccessPresenter, PrivacySettingsPresenter, StepCounterPresenter, SettingsState, and others. So I'm making one consistent swap to rx.subscriptions.CompositeSubscription everywhere, not a local alias or wrapper. A wrapper would only add indirection over a library type that already exists.

In this file, only the import and the field's declared and constructed type change. The field stays public and non-final. Callers that add to or clear subscriptions probably keep working, but I still need to check that every method they call exists on CompositeSubscription. Any other file still importing rx.g.b_2 has to move too, or compilation breaks. A check should confirm that the presenter constructs with a non-null CompositeSubscription, and that releasing it unsubscribes what was added.